The settings page has no way to pick a dark or light look, or a bigger text size. The store already keeps a theme mode and a font size level, and the app's root follows them. Users still cannot change either one from the app. I want a "显示" section in settings where the user can choose 深色模式 (跟随系统, 浅色 or 深色) and 字体大小 (标准, 大 or 特大). Each row should show the current choice. The effect should be immediate, saved to the server, and still in place after a restart.

The settings rows in this file are simple building blocks. SettingsEmojiArrowItem draws an emoji, a title and a subtitle, then a forward arrow, and it takes a click handler. A switch row also exists. There is nothing for choosing one value out of a few. Theme mode and font size are both small integer enums. Making a separate page for each would be heavy for three options. So I'll add a SettingsChoiceItem that reuses the arrow row and puts the selected option's label in its subtitle slot. A tap sets a remembered `expanded` flag, which opens a Material3 DropdownMenu anchored in a Box around the row. Picking an item closes the menu and calls onSelect with the option's value. Options are value-to-label pairs because the stored integers don't follow display order: follow-system is 2 and is listed first. If the selected value matches no option, the subtitle falls back to an empty string instead of throwing.

Elsewhere, the settings screen needs the new section with the two rows, reading themeMode and fontSize from the UI state. SettingsViewModel needs setThemeMode and setFontSize. Each writes to the preference store right away so the root restyles at once, then saves to the server. On failure it should restore the previous value, but only if no newer choice was made meanwhile. I'll do that with a request counter per setting. SettingsStore also needs the matching setters.

A test should open settings as a new user and check the defaults: light bars while following the system, and standard body text size. It then chooses 深色 and 特大 through the menus. It should assert that both apply together, with dark status bars and body text at about 1.3 times the base size. It also checks that the server has dark_mode 1 and font_size 2, and that both survive a relaunch.